The protocol callbacks in this player-info class are misnamed: a network failure is reported from a method called as if the request had just started, and the fallback path is named as a cancel. Other classes that consume the same protocols use yet another set of names. I want the success, HTTP-failure and protocol-failure callbacks, and the way result data is read, to be named after what actually happens. The user-visible messages must stay exactly the same.

Right now PlayInfoVideo overrides onProtocolResult, which reads detailData and playUrlData through protocol.getData(). It also overrides onProtocolStart, which calls notifyResult(false, UNKOWN_ERROR, network_error_tips). Reading that, you'd think the player fails the moment a request begins, but the body is really the HTTP-failure handler. onProtocolCancel first offers the protocol to handleProtocolError and otherwise falls back to onProtocolStart, so "cancel" is really the failure that the server reports. The callback side is being renamed throughout to onProtocolSucceed, onHttpFailed and onProtocolFailed, with results read through getModel(). So this class has to follow, or it stops compiling against the shared callback type. PlayInfoVideoV2, PlayInfoSubMenuData, FavoriteActivity, HDGalleryActivity and ShopDetailActivityV2 need the same treatment, including comments that still name the old methods. The other files not yet touched still need a look.

I'm keeping the behaviour identical: same ErrorType, same string resources, and the same order in which handleProtocolError gets first refusal before the fallback. One trap here: the handleProtocolError called in this class returns a boolean. It is a local helper, not the void callback that FavoriteActivity used to override under the same name. It keeps its name. A test should cover three cases. An HTTP failure reports false with network_error_tips. A protocol failure that handleProtocolError declines gives that same result. A detail response with an empty content list reports data_error_empty_video, while a non-empty one goes on to request the play URL.